The activities behind the list screens keep a field named pageIndex, but it holds the number of rows returned by the last query, not a page number. Adapters read it as their item count, and the misleading name has already needed an explanatory comment. Rename it so the field says what it holds, and keep every list's behaviour unchanged.

In MyEntryQueryCallback.done, the query result size goes into myEntryActivity.pageIndex. When it is zero, an empty-state background and message are added. It then bounds the loop that stores each result in params under the keys "0", "1" and so on. MyEntryAdapter.getCount returns the same field. The same pattern repeats for LookForActivity, MyPublishActivity and LookEntryActivity with their callbacks and adapters. Nothing ever uses the value as a page, and LookForFindCallback even carries a comment warning that it is not a page number. The name is simply wrong.

I'm renaming the field to rowCount everywhere. I'm not adding pagination or a separate counter, because the value already matches its real meaning. Because it is package-private and shared across activities, callbacks and adapters, every reference has to change together, including the doc comments that mention it. Any remaining use of pageIndex probably needs a project-wide search. Behaviour must not change. A test should pin down that getCount equals the query result size, including zero, where the empty state shows and the adapter is still attached with no rows.